Several fields on MainActivity carry names that no longer match what they hold: the catalogue store is called a cache, the app updater is called a shell cache, the identification service is called a bridge, and the photo codec is called a file helper. ShellTask's kind that runs the back handler is called HERMETIC_CATALOGUE, and MainActivity starts the startup check with a bare 0. This misleads anyone reading the update, catalogue or back-navigation paths. I want names that say what each thing is, with no change in behaviour.

Right now ShellTask dispatches on an int kind. UPDATE_CHECK (0) calls checkForUpdate on activity.shellCache. HERMETIC_CATALOGUE (3) only calls activity.handleBack(). TRIAL_HEALTH (4) reads the updater's state under its lock and may call rollback and reload the web view. The default branch checks activity.catalogueCache, runs the app check, posts PROMPT_UPGRADE, then runs the catalogue update and hands the new index to activity.catalogueBridge. None of these names match the types: shellCache is an AppUpdater, catalogueCache is a CatalogueStore, catalogueBridge is an IdentificationService and fileHelper is a PhotoCodec. HERMETIC_CATALOGUE has nothing to do with the catalogue. MainActivity submits new ShellTask(this, 0) with a literal, probably because the constants are package-private.

The fix is a rename that changes no behaviour. Each field takes the name of its type: catalogueStore, appUpdater, identificationService, photoCodec. Kind 3 becomes BACK. I'm making the kind constants public so MainActivity can pass ShellTask.UPDATE_CHECK instead of 0. I could add a separate enum or new factory methods for the task kinds, but that changes how the class is built and reaches past a naming fix. The int values 0 to 4 stay as they are, so anything that posts a kind by number still dispatches the same way. Locking stays the same: the updater's state is still read under synchronized (updater), and the catalogue index under synchronized (current).

Every reader of the old fields has to change in the same step. In MainActivity that covers onCreate's construction and the startup wait, runningShellCache and runningCatalogue, and the IdentificationService setup. AssetWebViewClient reads the catalogue bytes and media hashes, and ReportUploader reads activeRevision. Other classes probably touch these fields as well, so I still need to search the whole project for shellCache, catalogueCache, catalogueBridge, fileHelper and HERMETIC_CATALOGUE. Because the old field names no longer exist, the compiler catches any access I miss. A string or reflection lookup would not be caught, so I'll grep for those.

Since nothing should behave differently, tests should lock the existing behaviour in place. A ShellTask built with BACK should call handleBack and nothing else. UPDATE_CHECK should still be 0, so the startup submit calls checkForUpdate on the updater and logs a failure instead of throwing. The default branch should still post PROMPT_UPGRADE only after a successful app check, and should still try the catalogue update when the app check fails. A test that asserts the constant values would catch any later renumbering.